The dynamic list fragment no longer builds against the rest of the app. Several of its calls use member names that the event-bus observable, the router helper, the presenter, the refresh layout and the list adapter no longer offer under those names. Sibling screens such as the user dynamics list and the topic list need the same cleanup. The fragment should compile again and keep its behaviour: reacting to the same bus events, opening the same detail, profile and topic screens, following topics, deleting entries, and scrolling to the top and refreshing when the tab is reselected.

Today `registerEvents` subscribes to twelve bus events through `EventBusHelper.getInstance().toObservable(this, SomeEvent.class)`. Each one is chained with `.G3(handler).b()`. What `G3` and `b` are meant to be is unclear, and they do not line up with the observable type the helper returns. The same unclear naming shows up in `refreshLayout.k0()` inside the tab-reselect path. The sibling fragments use the same pair, and the user dynamics screen calls `S(false)`/`n(false)` on its refresh layout. Elsewhere the fragment calls `navigateWithExtra` on the router, `followTopic` and `deleteDynamic` on the presenter, and `setOnImageClickListener` with an `OnImageClickListener` on `TabDynamicListRcyAdapter`. None of these resolve against the current APIs, so the fragment fails to compile.

The cause is a mismatch of names, not of logic. The subscription pair maps onto the plain Rx calls `subscribe(handler)` followed by `isDisposed()`. The refresh call maps onto `autoRefresh()`, which runs after `mRvList.scrollToPosition(0)` so the refresh starts from the head of the list, as the comment there intends. On the router, `navigate(path, key, value)` is the overload to use, with the extra key/value handed over the same way. On the presenter, the contract's methods are `followTopic3` and `deleteDynamic3`. I still need to confirm they take the same `(tagId, position, location)` and `(position, id, location)` arguments. The adapter's setter is `setItemClickListener`, taking a `TabDynamicListRcyAdapter.ItemClickListener`. I want to confirm that interface still declares `onImagesClick(RecyclerView, List<String>)` and the other callbacks the anonymous class overrides. If it does, the body can stay as it is.

I keep each edit to a straight rename at the call site. I considered reworking the subscriptions to collect their disposables in a composite. But `toObservable` already receives `this`, which suggests the helper ties the stream to the fragment's lifecycle. Changing disposal strategy would also differ from the sibling fragments being fixed alongside. That needs a look in the helper, but it is outside this fix. The return value of `isDisposed()` is discarded, just as the old trailing call's was, so no state in the fragment depends on it.

For edge cases, the handlers such as `onDragViewChange` and `onMainTabReselected` are method references. The topic list's equivalents are declared `throws Exception`. That fits an Rx `Consumer`, so the references should still type-check. The topic-follow path still only acts on `getTagList().get(0)`, and the topic-detail navigation still opens only the first tag. The tab-reselect path still calls `mRvList.scrollToPosition(0)` before refreshing. The event-tracking `location` strings are unchanged and are passed along exactly as before.

Other places have to move together. `UserDynamicsFragment` and `TopicListFragment` switch from `observe` to `toObservable` with the same subscribe pair. The user dynamics screen also renames its over-scroll setters to `setEnableOverScrollDrag` and `setEnableOverScrollBounce`. `DynamicDetailActivity`, the screen this fragment routes to, moves its binding fields to readable names like `titleText` and `shareNumText`, and its popup callback to xpopup's `SimpleCallback`. Any other caller of the old presenter or adapter names probably needs the same treatment.

A test should first pin down that the module compiles. Beyond that, each bus event should reach its handler. Reselecting the tab should scroll to position 0 and trigger a refresh. Tapping an item, an avatar or a topic should route to `/Dynamic/DynamicDetail`, `/User/UserProfile` or `/Dynamic/TopicDetail` with the right id. Joining a topic and deleting an entry should reach the presenter with the position and location string unchanged.